The Dir singleton answers to extra alias names (rmdir, unlink, getwd) on top of delete and pwd. As part of trimming the runtime to what is actually used and exercised, Dir should offer only delete and pwd. This keeps the core library surface small and honest.

Today DeleteNode is registered through its CoreMethod annotation under three names, delete, rmdir and unlink. PwdNode is registered under pwd and getwd. Each extra name is another core method the runtime claims to provide without dedicated coverage. The same pruning pass drops other unused pieces: RubyContext.getErr, the getMessage override in RaiseException, FrameSlotNode.getFrameSlot, RubyArray.setStore (its fields become final), and the Time, NotImplementedError and ZeroDivisionError class definitions. So the point is shrinking the surface, not fixing behaviour. I could keep the aliases and just add tests, or re-add them later in Ruby, but that runs against the trim.

I cut each annotation down to the single canonical name and leave the node bodies alone. The risk is callers. Any bundled Ruby code, sample or spec that calls Dir.rmdir, Dir.unlink or Dir.getwd will now hit a missing method, so I still need to search the project for those names. A test should show that Dir.delete removes a directory and Dir.pwd returns the working directory as before. It should also show that the dropped alias names are no longer defined on Dir.